The permission requester builds its error message for null or empty permission entries through an opaque helper that lives in an internal Google measurement package. That ties app code to a library's private internals. Make the message self-contained so the class no longer depends on that package.

Today, when a permission in the request array is null or empty, the validation loop throws an IllegalArgumentException. The message is built by J2_2.g, which takes a StringBuilder seeded with "Permission request for permissions ", the Arrays.toString of the array, and the suffix " must not contain null or empty values". The helper's name is unclear, and it sits in com.google.android.gms.internal.measurement. An internal package in the Play Services measurement library can change or disappear between versions, and this class has no reason to depend on it.

I'll build the same text with plain string concatenation and drop the import. Judging from its arguments, the helper probably just appends and returns the string, so the message should keep the same prefix, array rendering and suffix. I still need to check that nothing else in the project references that helper. A test should pass an array containing null and another containing an empty string, then assert that the exception message equals the prefix, Arrays.toString of the input, and the suffix.